Parcelable beans such as GroupButton and ChatShareBean still read and write booleans through the static ParcelExt.readBoolean and ParcelExt.writeBoolean helpers. These call sites should use the parcel's own extension-style boolean helpers. The goal is a single consistent idiom across the beans, with the same parcel format as today.

Right now GroupButton's Parcel constructor reads key with readString and then gets isNew from ParcelExt.readBoolean(parcel). writeToParcel writes key and then calls ParcelExt.writeBoolean(parcel, isNew ?: false), so a null isNew comes back as false. ChatShareBean does the same for isShowGlobalNotification, which it reads last and writes last. I am switching these call sites to the receiver-style readBooleanExt and writeBooleanExt from com.qm.core.utils.view and updating the imports to match. I want the beans to call them directly rather than wrap the static object again.

I need to check that the extensions encode a boolean exactly the way ParcelExt does. If they don't, anything already parcelled across the boundary would read back wrong. Field order and the null-to-false fallback stay the same. The other users of ParcelExt probably need the same migration before the object can go. A round-trip test should pin down that a null isNew returns false and that isShowGlobalNotification keeps its value while the fields before it still line up.